When the keyboard is open on the package detail screen, the dialog sits too high. A gap the height of the navigation bar shows above the keyboard. The dialog should rest right on top of the keyboard, or on top of the navigation bar when the keyboard is hidden.

The window insets listener on the decor view reads the IME insets and the system bar insets. It adds their bottom values together and hands the sum to packageDetailHelper.setBottomMargin. The comment even gives an example: an 800 px keyboard plus a 48 px bar comes to 848. The trouble is that the IME bottom inset already counts from the window edge, so it includes the navigation bar area. Adding the bar inset again counts it twice, and that double count is the extra gap.

The fix is to take maxOf of the two bottoms and not their sum. With the keyboard up, the IME inset is the larger value and is used alone. With the keyboard hidden, the IME inset is zero or small and the bar inset wins. I'm choosing this over subtracting the bar inset from the IME inset. Subtraction would give a negative value when the keyboard is hidden, so the margin would no longer clear the bar. The comment needs rewording to match. The insets still go on to ViewCompat.onApplyWindowInsets as before. A test should check the margin with the keyboard shown, which should equal the IME bottom alone, and with it hidden, which should equal the bar bottom.